In the profile/settings menu composable, swapping in a new earnings callback does nothing when it is the only input that changed. The screen skips recomposition and tapping Earnings still runs the old handler. It should always use the current earnings callback, as the other menu entries already do.

The skip check near the top of this composable builds a change word. For each callback it ORs in a "changed" or "same" bit via composer.i for onMyProfile, onAvailability, onTimeOff, onOvertime, onExternalWork, onMyServices, onSettings, onContactAdmin and onLogOut. It masks the result with 0x12412493 and compares it to 306259090. If they match and composer.A() is true, it calls composer.N() and skips. onEarnings never enters that word, so a new earnings lambda alone cannot prevent the skip.

The fix is to put onEarnings into the same scheme rather than drop skipping altogether. Its slot sits between onMyServices (131072/65536) and onSettings (8388608/4194304), so it uses 1048576 when changed and 524288 when unchanged. The mask has to gain 0x80000, becoming 0x12492493. The expected value rises by 524288 to 306783378 so that "everything unchanged" still matches. I should also check whether later code reuses these bits. A test should recompose with only onEarnings replaced, tap Earnings, and assert that the new callback fires.